The analytics manager has an atomic flag that is misleadingly named. It is called `ready`, yet it is true while the advertising and App Set IDs are still being fetched and events are held back. It is false once events can be processed normally. Anyone reading `if (ready.get()) pendingEvents += event` naturally thinks the opposite of what happens, and that invites bugs in the queueing and cookie logic. I want the flag's name and the comments around it to say what the state actually means. The behaviour itself must not change at all.

Right now `fetchAppSetId` sets `ready` to true before it asks the App Set client for the ID. The completion listener then calls `fetchAdvertisingIdInBackground`, and its finally block clears the flag inside `synchronized(pendingEvents)` before replaying the queued events. `launchProcessingJob` adds an event to `pendingEvents` and returns early whenever the flag is true. `setWebTrackingEnabled`, or whatever method sets `active`, updates the UID cookie only when tracking is active and the flag is false. So the flag really means "IDs are being fetched, queue events", which is the opposite of what "ready" suggests. The logic is correct, but every reader has to invert it in their head. The comment in `fetchAppSetId` ("set ready to queue any pending events... set ready to false") shows how awkward that is.

I could invert the flag's value so that `ready` means ready. That would mean flipping every set and check, and the initial false would then read as "not ready". That is wrong before `fetchAppSetId` runs, because events are processed immediately at that point. Renaming to `queueing` keeps every value and every condition exactly as it is and makes them read correctly. It is the lowest-risk fix. The flag is private, so nothing outside this class needs to change. I'll still search the project for any reflective or test access to `ready`.

Besides the field, I'll update the four usage sites and the comments that mention the "ready flag", so none of them still use the old wording. The existing tests should pass without changes. They already cover two things. Events tracked between `fetchAppSetId` and the completion of the advertising-ID lookup must be queued and then replayed, with the filters checked again. The cookie must not be set while the IDs are still pending.